The backend stub used by the tests stores a subscriber's balance separately in each fake service: home keeps a float, tariff an integer, the finance wallet a double. A charge made through one service never shows up in another, so cross-screen scenarios can't check money consistently. There should be one balance per number, shared by every stub service.

Right now HomeBackend.Subscriber takes a Float balance, TariffBackend.Subscriber takes an Int balance, and FinanceBackend.Wallet takes a Double. The tariff tests read the charge back from backend.tariff.subscribers, for example expecting 700 after the reconnect, so money exists in three unrelated places. A payment or tariff change made through one service therefore leaves the others stale. I want a single map on BackendStub, backend.balances, keyed by phone number and holding Double values, read and written by every service. Tightening the per-service fields to one type would not help, because they would still drift apart.

In this test, setUp stops passing balance = 1250f to the home subscriber and writes backend.balances[own] = 1250.0 instead. The change-of-tariff helper does the same with 1000.0 in place of the tariff subscriber's balance. Every other test that seeds a subscriber or wallet moves the same way, and assertions on charges read backend.balances, e.g. 700.0 and 900.0. The services probably need to fall back to some default when a number has no entry in the map; that still needs a look. Tests should pin down that a charge made through one service is visible through the shared balance.